The region store is referred to everywhere as RegionHolder1. That trailing "1" says nothing and makes the type look like a temporary copy. The store holds the saved regions and the current position, and it is used by the location, city-picker, search, weather-cache and view-model code, as well as by test helpers. It should be referenced under the plain name RegionHolder throughout, with no change in behaviour.

In this binding, the click path reads the AMap location and looks up a PcaCode with getFormat, using the province, city and district joined together. If the lookup returns a region, the code sets its code from adCode, falling back to "1110000". It then assigns mCurrentPosition, calls WeatherDataCache.updateCurrentRegion, and commits the region. After that it calls value.l() whether or not the lookup found anything. All of this goes through RegionHolder1. The name is the only problem here: nothing about the logic is wrong. I'm renaming the references rather than adding a typealias or a forwarding object under the new name, because a shim would keep both names alive and leave it unclear which one is canonical.

The holder type itself changes in a file I still need to check. Every caller has to move with it in the same step, or the build fails. That includes locationCalibrate, WeatherDataCache, PublicVm, TipItemClickListener, AllCityItemClickListener, PrepoCityItemClickListener and the CitiesPages test helper, plus probably other files that import it. The comments that mention the old name should be updated too. The ordering has to stay exactly as it is: mCurrentPosition is set before the cache update and before commit, and value.l() still runs when getFormat returns null. No new test is needed beyond what already exists. The existing tests that seed regions through CitiesPages.saved should compile and pass unchanged, which confirms the rename.